The Android launcher is out of step with the rest of the app. Other code has moved to a consolidated launch-config class and a renamed logging call. The launcher still imports the old settings config and the old key-holder class, and it still calls the old tracking method on the log plugin, so it probably no longer builds against the updated modules. Please bring it in line. The "app-exit" event on low memory and the payment setup must still behave as they do now.

Today the launcher imports `AppKeys` and `settings.AppConfig`. When the user confirms the low-memory exit, it records an "app-exit" event through `PluginBase.logPlugin.track`, with a cause string that includes the memory reading taken at confirm time. For payment setup it passes `AppKeys.ANDROID_PACKAGE`, `AppKeys.wechatAppId` and `AppKeys.paymentKey` into `configPayment`. The sibling code now does things differently. `AppLifecycle` imports `app.config2.AppConfig` and calls `logPlugin.log`, and `UiHomeWorld` also uses `logPlugin.log`. The launcher still uses the older names, which are probably gone or about to go.

The awkward part is that two classes now share the simple name `AppConfig`. One is the launch config in `app.config2`. The other, in `com.obmebex.ai.obteno`, now holds the package, WeChat id and payment key. Java lets me import only one of them by simple name. I import the `app.config2` one, because it matches `AppLifecycle` and is probably what any other unqualified `AppConfig` use in this file means. I fully qualify the other at its single call site in the payment setup. Importing it the other way round would force qualification wherever the launch config is read, which is likely more noise. I still need to check that every remaining unqualified `AppConfig` reference in the launcher really means the `app.config2` fields.

The switch from `track` to `log` keeps the same arguments, so the event title, name and `LogField` are unchanged. A check should confirm that the launcher compiles. It should also confirm that the exit path still logs "app-exit" with the confirm-time memory reading before `Gdx.app.exit()` runs, and that `configPayment` receives the same three values it did before the class move.